The ticker effect classes (TickerResetEffect and its siblings) type their captured state holders with an opaque name, F.d0_2. That makes it hard to see that these are Compose mutable state cells. Give them their real Compose state type so the code reads clearly and matches the rest of the UI code.

TickerResetEffect is a suspend lambda. It captures an index and five state holders: offset, lastFrame, shift, changeTime and speed. Today it stores them as fields typed F.d0_2, and its constructor takes them the same way. That name tells a reader nothing. The holders are what r_2.H produces, and ComposeUiUtils casts those results to d0_2, so these are Compose mutable state cells. I will retype the fields and constructor parameters as androidx.compose.runtime.MutableState and add that import. Keeping a local alias would keep the vague name, which is what I want to get rid of.

This file cannot change alone. The callers that construct it pass these same holders, and TickerPlayEffect, TickerStepEffect, TickerStripDraw, CycleSyncJob, ThemePrefEffect and the ComposeUiUtils locals carry values of the same type, so they all move together. The read-only V0_2 becomes State in the same pass. The body's get and set calls probably need checking so they still compile against MutableState. A test should confirm that the ticker still resets its offset, shift and speed when the index changes.